Swiping between moments in the full-screen player does nothing useful today. The pager shows the pages, but selecting one does not make it the current video, nothing ahead of it is preloaded, and no forward or backward navigation direction is recorded for analytics. Selecting a moment should play it, preload the ones after it, and report the direction and furthest page reached.

Right now MomentsFragment only hands the list to the adapter in submitMoments. No page-change listener is registered on binding.pager, so page selection never reaches the PlayerViewModel. There is existing page-change callback logic (MomentsPageChangeCallback) that works out the direction from the previous index, preloads ahead, sets the current page and calls onPlayableSelected. It reads the list of pages and the current id from the view model, so the view model needs the pages stored on it, and the callback has to use getPages() and currentVideoId(). The callback also needs a view model and views it can reach from a BlazePlayerFragment. So I move viewModel onto the base class as an abstract property and give the base a panelHost binding, which the fragment sets in onCreateView. Any other subclass, including the test's anonymous fragment, must then override viewModel.

submitMoments sets viewModel.pages before submitting the list. On the first non-empty list it jumps to page 0 without smooth scroll, so the first moment is selected and becomes current. An isViewPagerReady flag makes sure this happens only once, so later submissions don't reset the position. A test should submit five moments and check that m1 is current. After moving to index 2 it should check m3 is current, all five are preloaded, the direction is FORWARD, maxVisitedPage is 2 and input is still enabled. Going back to index 1 should give BACKWARD and keep maxVisitedPage at 2.